In the office rent filter screen, tapping a banner can open the wrong page, or fail, when the banner list from the server contains empty (null) entries. Those entries are skipped when the images are built, but a click still looks up the unfiltered list. Each tap should open the URL of the banner actually tapped.

The banner images come from looping over response.banner and skipping null items, so imageList holds only the non-null entries. The OnBannerListener, however, resolves a click with response.banner.get(position). Once any null sits before the tapped item, the positions drift apart. The handler then reads the wrong entry's mUrl, or gets a null and throws when reading mUrl. I could index into imageList and map back, or filter nulls out of response.banner itself. Changing the response object could affect other readers, so I'd rather not. The simplest fix is to collect the items actually shown, in the same loop that builds imageList, and have the click handler index into that list. The list must be final and created before the listener.

Edge cases: a leading null, several nulls in a row, and an item with an empty URL, which must still do nothing. A test should feed a banner list with nulls interleaved, tap each position, and check the URL that is opened.